The transaction destinations screen pieces (the fragment, its grid member adapter and its view model) sit in the app module's generic view and viewmodel packages and not with the rest of the wallet feature. Move them into the wallet feature so that wallet code lives in one place and the app module gets smaller.

This fragment, in ir.cyleren.app.view.fragment, currently gets TransactionDestinationsGridMemberAdapter from ir.cyleren.app.view.adapter and TransactionDestinationViewModel from ir.cyleren.app.viewmodel. I am moving those classes, and TransactionDestinationsFragment, into feature.wallet.ui.destinations. Every consumer therefore has to import from the new package. Here that means updating the two existing imports and adding an import for TransactionDestinationsFragment, which this file probably uses, for example as a tab page or a navigation target. Because this file stays in the app package, it needs that import rather than relying on same-package access. I am keeping the class names unchanged, so only import lines change and behaviour stays the same.

Other callers of these classes still need a look and need the same import fix. That includes other fragments, DI modules, navigation graphs and layout XML that refer to them by fully qualified name. The wallet feature module probably has to be able to reach the resources and helpers these classes use, such as RtlGridLayoutManager. A build check, plus a smoke test that the destinations tab still opens, should be enough.